The Windows shared printer picker still depends on the app's own SMB browsing helper, its own logger, a credentials store hung off the App class, and an app-local search suggestions provider. Meanwhile the shared SMB client library now offers host and printer discovery and keeps SMB logins where SmbDiscovery keeps them. The picker should use that shared code so both features read and write the same credentials. Browse failures should go to the crash reporter. Search suggestions must keep working under the same authority. Then the duplicated local pieces can be retired.

Today the activity imports `logging.Logger` and `smb.SmbBrowser`. It reaches the credentials through `(application as App).credentialsStore`, both in `saveCredentials` and in the view model's `repository`. The view model calls `SmbBrowser.findHosts()` and `SmbBrowser.findPrinters(host, repository)` inside `viewModelScope.launch`. It logs every error with `Logger.log`. It applies results only while `pendingRequestId` still equals the request's id. The nested suggestions provider extends `SearchSuggestionsProvider` and calls `setupSuggestions` with the authority from `search_suggestions_authority`.

The need comes from duplication. The `com.torrofen.smbv2client.SmbBrowser` companion now exposes `findHosts()` and `findPrinters(host, CredentialsStore)`. These return the same shapes the activity already reads: `HostsResult` with nullable `hosts` and an `errors` list, and `PrintersResult` with nullable `printers`, an `error` and `accessDenied`. The results run on `Dispatchers.IO`. So I can switch the import and keep every call site and the request-id guard as they are. The credentials part matters most. `SmbBrowser.CredentialsStore(context)` writes `smb_login`, `smb_password` and `smb_domain` into the default shared preferences, which is where SmbDiscovery looks. Keeping the App-held store would leave two separate sets of credentials.

I build a `CredentialsStore` from `application` wherever I need one, rather than keeping a single instance on App. It is a thin wrapper over default preferences, so constructing it is cheap and carries no state. It also drops the picker's dependency on the App class. One thing to be aware of: the shared store accepts `host` but stores a single login for all hosts. Once the picker uses it, saving credentials for one host replaces what any other host would use. The user-visible behaviour should be checked against what the old App store did.

For logging, every `Logger.log` becomes `CrashReporter.report`. This covers host-discovery errors, printer-listing errors, and the combined search path that walks the cached hosts and then each host's printers. For the suggestions provider, I switch the base class to `BaseContentProvider`. `saveQuery` delegates to its static `saveQuery(context, authority, query)`, and `onCreate` calls `setAuthority` with the same `getAuthority(context)` value. The comment about matching authorities still holds. I still need to confirm that `BaseContentProvider` really provides those two members with these signatures, and that `CrashReporter.report` accepts a `Throwable`. Other files that referenced the old `App.credentialsStore`, `Logger` or `SearchSuggestionsProvider` probably need the same treatment before the old classes can go.

A test should pin down four things. Credentials saved from the dialog must be readable by the shared store's `auth`. An empty login must fall back to anonymous. Errors from `findHosts` and `findPrinters` must each reach the crash reporter while `hosts` or `printers` still apply when non-null. A stale request id must still discard late results. Finally, a query saved through `saveQuery` must show up as a suggestion from the provider registered under the same authority.